The graphics package under com.midavel.ag.graphics.g2d no longer offers its sprite batch and texture region under the names SpriteBatch and TextureRegion. It offers them as e and h, and a region's packed width and height are now the fields j and k. Because of this, the spore burst effect and its sibling effects and weapons no longer compile. They need to build against the package as it now stands, and drawing, frame selection and smoke placement must behave exactly as before.

SporeBurst imports SpriteBatch and TextureRegion and casts entries of Assets.trees to TextureRegion in three places. Those places are the constructor, where frame is still 0, place, where frame is index / 2, and burst, where frame is 3. drawContent overrides GameObject's method with a SpriteBatch parameter. burst centres the smoke using packedWidth and packedHeight. The package now exposes these types as e and h, with j and k as the packed sizes, so none of these references resolve. What the names mean is unclear from the names alone, so I rely on the role each one plays.

Java has no import aliasing. My other option is a thin wrapper type that keeps the old names, but every draw call would then go through one more layer, and drawContent still has to match whatever GameObject declares. So I rename the references directly: h for the icon and shadow fields and the casts, e for the batch parameter, j and k in the smoke origin. I keep the arithmetic exactly as it is. x2 stays x plus half the width, and y2 stays y minus half the height, with the same minus sign. The shadow is still drawn only while frame is below 3, and the smoke count is still random between 40 and 60.

The same renaming has to happen in MushroomPopup, IconEffect, MarkerEffect, TileEffect, SparkEffect and Trap. GameObject's drawContent and drawRegion signatures, and the declared types in Assets, probably need the same change; that still needs checking. A test should pin down that place with index 5 gives frame 2, and that burst raises scene.stats[9] by one, switches to frame 3 and spawns between 40 and 60 smoke particles at the computed centre.